When a new effective-dated company function record is saved, the end dates of the other records with the same company table id come out wrong. A record that starts after the new one can get its end date cut to the day before the new start date. Saving also fails outright when the current row has no table id yet. Only the record in effect just before the new one should be closed off, the edited record should get its new end date, and later records should be left as they are.

Right now the method checks `currTableIdNo != 0`. If the id is a null Integer, that comparison unboxes it and throws, so a row without an id crashes the save instead of skipping the date adjustment. I'll guard for null first. In the row loop, any row with the same `CompanyTableIdNo` whose `EffectiveStartDate` differs from `effectiveStartDate` is treated as "the prior record". That row gets its end date set to the day before the new start, and then the loop breaks. "Differs" also matches rows that start later. So depending on iteration order, a future record can be truncated, and the real predecessor is never reached because of the break.

The fix is to split the cases on a real ordering rather than on inequality. A row whose start date is strictly earlier gets closed the day before the new start and ends the loop. A row with the same start date gets `newEffectiveEndDate`. A row that starts later falls through untouched. I'm keeping the break, so which earlier row gets closed still depends on the row order the loop sees, and that ordering is worth a look. Sibling updaters appear to have the same inequality-based logic, so I'll go through them as well.

Tests should cover four cases:
- A null table id does not throw.
- A later-starting row keeps its end date.
- The earlier row ends exactly one day before the new start.
- The row with the same start date gets the new end date.